Paged lists fail as soon as they try to load. The load task for a paged list (kind 3 in SuspendTask) still throws "SuspendTask kind 3 is parked" instead of running. Its body was set aside until the types it depends on would build. Those types are now in place, so the load should work again. It should wait briefly before loading, fetch the page from the loader's source, and publish the rows, count and total to the UI state. When a load fails, the state should show a mapped error, and a "percent" failure should keep the error already on screen.

Today `invokeSuspend` sends kinds 1, 3, 4, 5, 12, 13, 16 and 17 to one branch that throws `IllegalStateException("SuspendTask kind $variant is parked")`. So any paged list that starts a load fails right away. The working body for kind 3 sits in the parked class in another file. That file's header says each block stays there until the names it casts to and calls can build, then goes back in place of the throw. For kind 3 those names are `PagedLoader`, `PagedState`, `PageResult`, `NoItems`, `ErrorMapper` and `CodedError`. I import them here, and kind 3 no longer needs to wait.

The fix is to move the parked block back as it is, not to rewrite it. The parked file asks for exactly that, and the block's logic is already worked out. I give kind 3 its own branch ahead of the shared throw and take 3 out of that list, so it reads 1, 4, 5, 12, 13, 16, 17. In the parked file I delete the kind 3 block. I also reword its notes so they no longer list PagedLoader/PagedState under kind 3, and so the remaining group reads "kinds 1, 4 and 5", with kind 2 going between 1 and 4. The other parked kinds stay where they are.

The flow itself works like this. On step 0 the block sets the state to 1 and waits 300 ms before touching the source, so cancelling during that wait means no load is made. Step 1 resumes after the wait and calls `loader.source.load` with `PagedLoader.requestOf(db as PagedState)`, first setting the state to 2. Step 2 resumes with the loaded result and checks it with `throwOnFailure`. Any other step reports "call to 'resume' before 'invoke' with coroutine" and returns null. At each stage `CancellationException` is rethrown rather than treated as a failure.

On success the block stores `loader.lastPage` before touching `uiState`, so anything reacting to the new state can already reach the matching page. It then runs a compare-and-set loop. Each pass rebuilds the copy from the latest value, with `PagedLoader.rowsOf(page)`, `page.items.size` and `page.total`, so a concurrent write is not lost. Any other exception, including a cast failure when the result is not a `PageResult`, goes to the failure path. There `ErrorMapper.fromThrowable` maps the exception, and if the mapped error is a `CodedError` with code "percent", the block keeps `current.error` and raises that flag. Otherwise it shows the mapped error, and in both cases it clears the rows to `NoItems.INSTANCE` with zero count and total. The masks 30751 and 23327 tell `copyDefault` which fields to default. I keep them exactly as they are, since a wrong mask would silently reset other fields.

Some things still need a look. I should confirm that `PagedLoader.requestOf`, `rowsOf`, `source`, `uiState` and `lastPage`, and `PagedState.copyDefault`, have the arity and types the block uses. If `copyDefault` gained or lost a parameter, the masks would no longer line up. I should also check that whatever launches kind 3 passes the loader as `captured` and the state as `db`.

Tests should pin these down. Cancelling within the 300 ms means no call to the source. A successful load sets `lastPage` and publishes the rows, count and total with the right loading flags. A concurrent write to `uiState` during the loop is kept. A thrown exception shows the mapped error with the rows emptied. A "percent" coded error leaves the previous error shown and sets its flag. Cancellation is never turned into an error state.